Several methods on Game have names that misdescribe what they do. handOff fires a creature's passive pattern and starts its cooldown. endTurn is the confirm-key handler that talks to whatever the hero faces or makes him swing. Callers such as PlayerCharacter read wrongly because of this. The methods should be named for their real behaviour, so that call sites, comments and tests can be understood without opening Game.

Today PlayerCharacter.onExit calls Game.instance.handOff(pendingSkill, this) once the animation finishes. That method adds a pattern built from the creature's spell set and starts its passive. So "hand off" hides the fact that this is where a passive fires. In moveTo, both the cancel path and the key-53 path call endTurn. Per its own doc, that method is the confirm key: it runs the faced object's script or swings, and it returns early while a script runs. Nothing ends a turn. The Javadoc on moveTo repeats the wrong idea ("ends the turn").

I rename these to firePassive and interact, and I fix the moveTo comment to say key 53 interacts. The behaviour stays exactly the same: the same calls happen in the same order. I prefer a plain rename over wrapping the old names, because leaving aliases would keep the misleading vocabulary alive. Every other caller has to move as well. Monster2 also calls handOff. The script test's comment refers to Game.endTurn and needs updating too. Any remaining references elsewhere still need a look. Since only names change, the existing tests compiling and passing is the check that matters.